The overdue-info call-log upload test only checks a call whose length has leftover seconds. A call lasting exactly a whole number of minutes is not covered, so a formatter that drops or mangles a zero seconds part would go unnoticed. The test should pin that case: a 120-second outgoing call must be marked "去电 2分0秒".

OverdueInfoTest feeds OverdueInfoActivity a fake call log through CallLogCursor. It has one row: 陈伟, +8613700000501, an outgoing call of 125 seconds. After the upload it checks that addOverdueMark was sent with order_id "501" and mark "去电 2分5秒". That run only shows that minutes and a non-zero seconds remainder are formatted. The more fragile boundary is an exact multiple of 60, where the remainder is zero. There, "0秒" could be left out, or "2分" produced on its own. I change the fixture's DURATION to 120 and expect "去电 2分0秒", so the test fixes the format to always include seconds.

I keep the rest of the test as it is: the outgoing type, the order id, the success toast "通话记录日志上传成功", and the two getOverdueInfo requests. That way only the duration edge case moves. I also update the class comment so it states the 120-second call.

The activity's formatting code still needs a look to confirm it emits "0秒" for whole minutes. If it does not, it has to change to match.